RankBean loses the values of column_one and column_two whenever an instance is passed through a Parcel, for example between activities or when state is saved. After the round trip both come back null. Those two fields should survive parcelling like the other fields, so the ranking screen gets complete data.

RankBean implements Parcelable. Its writeToParcel writes three ints and then a fixed sequence of strings ending with finance_id, id and area_fValue. The Parcel constructor reads them back in the same order. column_one and column_two are declared as public Strings, but neither method touches them. The comment on column_one even admits they are not parcelled, so any recipient of a parcelled RankBean sees them as null.

The fix is to write both strings in writeToParcel and read them in the constructor. I'll put them at the very end of both methods, in the same order, because the two sequences must match exactly or every later field shifts. Putting them last keeps the existing positions untouched. Both comments need updating: one to say the columns are now parcelled, the other to give the field count as eleven instead of nine. writeString and readString already handle null, so unset columns still round-trip as null. A test should set both columns, parcel and unparcel the bean, and check that they survive and that every other field keeps its value.